The bottom selector dialog fragment (title, one row per item, cancel button) is written against a base class, annotations and method names such as c_2, i0/j0, C0, I0, M0, h1, K2, S() and v() that are unclear and do not match the public AndroidX Fragment API. It does not build against the standard library, and its lifecycle hooks would not be called. It should be an ordinary DialogFragment with standard overrides and calls. The dialog should look and behave exactly as before: pinned to the bottom at full width, highlighting the selected row, dismissing on a tap, and reporting cancel and back.

Right now SelectorDialogFragment extends androidx.fragment.app.c_2 and overrides C0, I0, M0, Q2 and h1. Inside those overrides it calls S(), M2(), v(), X2(...) and K2(). Its show helpers also use a transaction type named v, obtained by calling r() on the FragmentManager, and call m(...) and t() on it. None of these names are public AndroidX API. I can only map each one to the standard method by how it is used. For example, C0 is where the window is set up after the dialog exists, M0 inflates and returns the view, Q2 returns a Dialog, and h1 receives the created view.

The cause is that the class is tied to unclear symbols instead of the real DialogFragment surface. The override methods are not real override points, so even if it compiled the framework would never call them. The sibling fragments (PlayBackFragment, AlarmSetFragment, AlarmListFragment, LivePlayFragment) have the same problem with I0, k(), Y0 and similar names. Those are being moved to onCreate, getActivity(), onPause and so on at the same time. This file should follow the same convention so the package builds together.

The mapping I'm settling on is as follows:
- The base class becomes DialogFragment, with NonNull/Nullable annotations.
- C0 becomes onActivityCreated, I0 becomes onCreate, and M0 becomes onCreateView.
- Q2 becomes onCreateDialog, and h1 becomes onViewCreated.
- S() becomes getResources(), M2() becomes getDialog(), v() becomes getContext(), and X2 becomes setStyle.
- The transaction calls become beginTransaction, add(this, tag) and commitAllowingStateLoss.

K2 is the dismiss used in the row click and cancel handlers, and t() is the commit in the show helpers. Both are probably the state-loss-tolerant variants. Since showInManager already sidesteps the normal show path, I'm choosing dismissAllowingStateLoss and commitAllowingStateLoss rather than the strict dismiss and commit. A strict commit could throw where the old code did not.

I'm deliberately keeping the window setup in onActivityCreated, even though it is deprecated. Moving it to onStart or onViewCreated would change the order relative to dialog creation, and the comment there says the dialog only exists after that base step. setStyle keeps the literal 1 (no title) and the existing style resource, so nothing visual changes.

Edge cases I still need to look at:
- setDialogField writes "mDismissed", "mShownByMe" and "mViewDestroyed" by reflection. With DialogFragment as the real parent, those names have to match its private fields. The helper also has to find them on the superclass and not on this class, so I need to check how it looks fields up.
- getDialog() could be null if the dialog were not shown as a dialog. The code only reaches onActivityCreated through the show helpers, so I'm leaving that as is.
- The getContext() calls all run inside onCreateView, where the fragment is attached.
- showInTransaction now takes a FragmentTransaction, so its callers probably need updating, and I should search for them.

A test should show the fragment through showInManager and find it by tag. It should check that the window gravity is BOTTOM with width equal to the display width. Tapping row i should deliver i to itemListener and dismiss the dialog. The cancel button should dismiss and call cancelListener.onCancel. Pressing back should call cancelListener while onKey still returns false. Touching outside should not cancel. With a preset selectedIndex, onViewCreated should give that row the top color and the other rows the secondary color. There should be n rows and n-1 dividers.